The Java track-point collector reads TrackPoint data in awkward ways. It calls accessors with a "2" suffix (getTimestamp2, getSessionId2, getLevelId2), and it reads the floor by reaching into a delegate through a reflected property array indexed at 7. Any change to TrackPoint's properties can silently break it. The collector should read the point's fields through ordinary, stable getters, and its segment-splitting behaviour should stay exactly as it is.

Today the collector decides whether to split a segment by comparing the new point with the last one. It checks elapsed seconds against 60 and distance against a 50 m threshold converted to the collector's unit, then session id, floor and level id. The elapsed time comes from getTimestamp2(). The session and level ids come from getSessionId2() and getLevelId2(). The floor is pulled with floorDelegate.getValue(lastTp, TrackPoint.properties[7]) and cast to Integer. That index-based access couples this Java code to the order of TrackPoint's declarations. The "2" names are unclear and don't match what a Java caller expects from a Kotlin property.

I'll switch to getTimestamp(), getSessionId(), getFloor() and getLevelId(). These are the normal getters a Kotlin val produces for Java. I'm not touching the raw delegate or adding wrappers. The comparison logic stays the same: Intrinsics.areEqual on floor, session and level, and the same elapsed and distance tests. Null floors or level ids still compare equal only when both are null. Related Java callers such as TrackLineBuilder's use of getLevelId2() need the same treatment, and Kotlin fields reached directly from Java, like feature, may need @JvmField. A test should pin down that 90 s and 80 m splits while 90 s and 20 m does not, and that a differing floor, level or session forces a split.